The wallet landing and wallet transaction history screens should both be backed by WalletHistoryViewModel, which should load the wallet summary as well as the paged transaction history. Today the provider that hands these screens their view model and loading state still casts to the older WalletVM. Once the fragments supply WalletHistoryViewModel, opening either wallet screen will fail. Both screens should keep working, and their loading indicators should keep following the view model's loading state.

Right now VipDependencyProvider.createViewModel is declared to return WalletVM. For kind 1 it casts the source to WalletLandingFragment. For any other kind that reaches it, which in practice is kind 2, it casts the source to WalletTxnHistoryFragment. In both cases it then casts getViewModel() to WalletVM. Kind 3 casts its source to WalletVM and returns loadingState. The fragments are moving to WalletHistoryViewModel, which gains a walletSummaryData live data and a way to load the summary. Its history fetch now unwraps RemoteResponse data before merging the page. Once that happens, every one of these WalletVM casts would throw a ClassCastException at runtime.

I could keep WalletVM and have it forward to the history view model. That would leave two types describing the same screen state and two loading states that could drift apart. Retyping the provider to WalletHistoryViewModel is simpler. That class already exposes a public final loadingState, so kind 3 only needs its cast changed. The when structure stays as it is: kind 1 maps to the landing fragment, and the else branch maps to the history fragment. Kinds 0 and 4 onward are untouched. Whether WalletVM still has other callers needs a check before anyone deletes it.

Alongside this, WalletTxnHistoryFragment should call fetchWalletHistory instead of fetchWalletHistory2. Both fragments should submit lists with toList(). A test should confirm three things. Kinds 1 and 2 return the exact WalletHistoryViewModel instance their fragment holds. Kind 3 returns that view model's own loadingState object. A fragment of the wrong type for kind 1 or 2 still fails fast with a ClassCastException.